In the recognition list adapter, the view-holder field for the badge image has a misleading name, `orgaImageSelect`. It holds the view bound to `R.id.badge_image`, where the row's badge picture is loaded. Readers expect it to be an organisation image or a selection control, which makes the adapter harder to follow. It should be renamed to say that it is the badge image. Behaviour stays the same.

The holder field `orgaImageSelect` is assigned from `convertView.findViewById(R.id.badge_image)` when a row is inflated. In `getView` it either receives the badge picture through Picasso (`Const.BASEURL` plus `badge.getBadgeImageUrl()`, with `placeholder_img` while loading) or is set straight to `placeholder_img` in the else branch. Nothing about it concerns organisations or selection. The name probably just doesn't match what the view shows, which sits next to fields like `imageview` bound to `orga_img` and invites confusion between the two images.

I'm renaming the field to `badgeImage` so it matches the layout id and its content. I'm leaving the id itself and the logic alone. Every use has to follow: the declaration in the holder class, the `findViewById` assignment, the Picasso `into` target and the placeholder fallback. Since the holder is an inner class of this adapter, the references should all live here, but I'll still search the project for `orgaImageSelect` to be sure. No behaviour changes, so compiling is the real check. A quick run of the list that confirms badges and placeholders still appear on recycled rows is enough.